The shop, dress-up and reward flow tests get their coins by writing a balance straight into the stub server, and each logs in by setting the user id and unid by hand. Money never arrives the way a real user's does, through a paid recharge. Coins should come from an actual recharge, and login should be shared, so the tests exercise the real path and stop repeating setup.

DressFlowTest extends AppTestSupport, logs in "10303" by calling MyApplication.setUserId and setUnid itself, then calls RoomExtrasRoutes.grantCoins("10303", 800) before buying props 1201 and 1202 through RServices. ShopFlowTest has its own logIn helper, and RewardDialogFlowTest repeats the same two calls. Granting coins skips the wallet entirely, so a broken recharge would go unnoticed by every test that relies on having coins. I will move these tests onto ProfileTestSupport, use its loginAs, and get coins from RechargeFlowTest.rechargePaid(), which reuses the recharge flow test's own paid path instead of adding a second recharge helper.

A recharge produces a fixed amount instead of a chosen one, so the expected numbers change. In the shop test the balance after one purchase becomes 30. The reward options become 1, 10 and 50, probably so the largest one fits within what a recharge yields. In the dress test I still need to check that one paid recharge covers both 1201 and 1202, because otherwise the second purchase fails and the wear assertion is meaningless. The test should still pin down that only the worn item is marked in use.